The debug screen has two separate copies of the logic that persists the feature toggles. One is the fire-and-forget save. The other is a near-identical sequential version used only by the apply-and-restart flow, so that the flags are stored before the app resets. The two copies choose the use case per feature type independently, so they can drift apart, and a new special-cased feature could be handled in one and forgotten in the other. I want a single save routine that both paths use. Applying the configuration must still wait until every flag is written before emitting ResetApp.

Right now `saveFeatures` iterates over `state.value.features` and picks one of three writes per item. OAUTH and PRISMIC_DEBUG go to their dedicated use cases. Everything else goes through `setDebugFeatureEnabled`, which launches on `viewModelScope` with `ioCoroutineDispatcher` and returns nothing. So a caller cannot tell when the writes finish. The apply flow needs that guarantee before `emitEvents(DebugEvent.ResetApp)`, so someone added a private suspend `saveFeaturesAndWait`. It repeats the same `when` inline: it calls `execution(...)` directly for OAUTH and PRISMIC_DEBUG and `setDebugFeatureEnabledUseCase.execute(...)` for the rest, all sequentially in the calling coroutine.

The underlying problem is that one of the launching helpers throws away its `Job`. `setOauthLoginForced` and `setPrismicDebug` are already expression-bodied `viewModelScope.launch` calls, so they already return a `Job`. Only `setDebugFeatureEnabled` has a block body that discards it. If I make that one expression-bodied as well, every branch of the `when` yields a `Job`. `saveFeatures` can then `map` over the features instead of `forEach` and return `List<Job>`. The apply flow calls `saveFeatures().joinAll()` and the duplicate function goes away. This needs imports for `Job` and `joinAll`.

I considered the opposite direction: make `saveFeatures` suspend and have the fire-and-forget callers wrap it in a launch. Returning jobs is less disruptive. Existing non-suspending callers of `saveFeatures` can keep calling it and ignore the result, while the one place that needs ordering gets it by joining. It also keeps the dispatcher choice inside each helper, so the save path and the apply path run the writes the same way.

There is a behavioural difference worth noting. Before, the apply flow wrote the flags one after another in its own coroutine. Now each flag is written in its own launched coroutine on the IO dispatcher, so the writes may run concurrently and finish in any order. The flags use distinct keys, so this is probably harmless, but the store behind `setDebugFeatureEnabledUseCase` and the two dedicated use cases still needs a look to confirm that concurrent writes are fine. Cancellation changes too. The launched jobs belong to `viewModelScope`, not to the apply coroutine, so cancelling the apply coroutine during `joinAll` stops the wait but not the writes. That seems acceptable, since the writes would have been launched anyway on the plain save path. An empty feature list gives an empty job list, and `joinAll` returns immediately.

The KDoc on `saveFeatures` should say that it returns the jobs so a caller can wait. The "fire-and-forget" comments on `setOauthLoginForced` and `setPrismicDebug` become misleading and should say that their job is returned. The comment inside `setDebugFeatureEnabled` claims callers cannot wait, which will no longer be true. The comment in the apply flow should say that the writes are awaited, not that they run in that coroutine. The ordering of the other steps stays untouched: `saveEndpoint`, `saveGrowthBookEndpoint`, `saveCMSEndpoint`, then the features, `saveMoment`, `saveOauthClient`, and the reset.

A test should pin down the ordering guarantee. It should use a test dispatcher for `ioCoroutineDispatcher`, with features covering OAUTH, PRISMIC_DEBUG and at least one generic type, and preferably use cases that suspend before completing. Then it should assert that `ResetApp` is emitted only after all three kinds of writes have completed with the checked values. A second test can assert that `saveFeatures` returns one job per feature and that the plain save path still persists every flag.